Articles in the app never show the comment button, even when an article carries a comment-button component. Such components are not turned into anything the article view can draw. Readers should see a working comment button in article pages, set up according to the app's comments configuration. It should open comments through the existing comment click handling.

Right now ArticleConverterModule builds the ArticleConverter with a Converters map that covers bylines, facts, galleries, grades and the other listed types, but it has no entry for CommentButtonComponent. That component never becomes a renderable state. On top of that, the standard article theme has its CommentButtonComponentState-to-CommentButtonRenderer mapping commented out. So the feature is dead at both ends. I will enable the renderer entry in the theme, wiring in commentClickListener and articleController. Then I will register CommentButtonConverter in the converter map.

The converter needs the comments settings, and the clearest source is the app's Configuration. I will pass configuration.commentsConfig in rather than handing the whole object to the converter, which keeps the converter's dependency narrow. That means provideArticleConverter takes a new Configuration parameter. The generated Dagger factory must gain a matching Provider<Configuration> and pass it through. Configuration also has to be bound in the graph wherever this module is installed, which I still need to check. A test should confirm that an article holding a comment-button component comes out with a CommentButtonComponentState that the theme renders.